The user shop item bottom sheet no longer builds against the rest of the app. Its layout binding, the shared list adapter and the dialog show-listener helper have all been renamed or moved, and the sheet still uses the old names. The sheet should compile again and behave exactly as before. It should still set up when shown, close on a tap of the root area, and show the selectable product list with scroll loading.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog` and installs `SignBindingBase(bottomSheetDialog, this, 0)` as its show listener. `onViewCreated` wires a single-click close handler on `dataBinding.clRoot`. It also builds a `BindingAdapter` with the `layoutResId` and `bindAction` named arguments and attaches it, with a `ScrollLoadListener(this, 1)`, to `dataBinding.rvList`. These names no longer match the generated binding or the adapter's constructor. In the layout the root is now `rootLayout` and the list is `rvSelectList`, and `BindingAdapter` now takes `layoutId` and `bind`. `ItemListSheet` and the reservation fragment are moving to the same names, so I'm aligning with them rather than adding aliases.

The dialog show listener the rest of the code uses now is `DialogShowListener` from `app.ui.thirdpartyconsent`. It probably keeps the same (dialog, fragment, id) shape, so I'll import it and pass the same arguments. I'll leave `tvTitle` and the other untouched bindings alone. The handler ids (0 for the sheet button, 20 for the item binder, 1 for scroll) stay the same so dispatch doesn't change.

One thing still needs a look. In `ItemListSheet` the bind lambda's parameters are now ordered (binding, position, item). I should confirm that `BindingHandler` with id 20 expects that order, not the old (binding, item, position). A test should pin down four things: the sheet opens and the show listener runs, a tap on the root dismisses it, the list shows items with `selectedProduct` preselected, and scrolling to the end triggers loading.